The toString of ActionNavNotificationsToNavNotificationsMessageDetails builds its text through an unclear helper, androidx.appcompat.widget.j_2.d, which hides what the string looks like. It should read plainly, like the other navigation actions, while producing the same description of actionId, apiResponse and loginDayActivityInfoList.

Right now toString hands j_2.d the prefix "ActionNavNotificationsToNavNotificationsMessageDetails(actionId=", the id R.id.action_nav_notifications_to_nav_notifications_message_details and the "){apiResponse=" piece, then chains append calls on the result. That chaining tells me the helper probably returns a StringBuilder holding the three parts joined in order, but its name says nothing. I want a reader to be able to see the string format directly. I'll start a new StringBuilder with the prefix, append the id and then "){apiResponse=", and keep the rest of the chain as it is: getApiResponse(), ", loginDayActivityInfoList=", getLoginDayActivityInfoList() and the closing "}".

I'm not writing a custom helper or switching to String.format, because the plain builder chain matches what I'm doing in ActionGlobalNavMediaView, ActionNavNotificationsToNavWatchList and ActionNavNotificationsToNavPlayGames, so all of them stay uniform. Appending an int gives its decimal form, which is probably what j_2.d produced too, but I still need to confirm that. Other callers of j_2 still need a look before the class can go. A test should check the exact toString output, including null arguments, which should print as "null".